The photo editor needs test coverage for two controls: holding the "original" button to compare, and the reset button. Pressing and holding should show the photo with no adjustments, releasing should bring back the user's tweaks, and reset should clear them for good.

This test class already drives the editor through helpers such as openEditor, tool, slide, button, click and params, and earlier tests check album behaviour after edits. I want a test that pins down the compare gesture on edit_org and the edit_reset button. The plan: set exposure with the slider at 0.75, confirm with ok, then send a raw ACTION_DOWN to the original view. While it is held, params().exposure must be exactly 0. After an ACTION_UP 100 ms later, exposure should be back near 0.5, within 0.05. I'm assuming slider position 0.75 maps to about 0.5 exposure, and that still needs checking against how the exposure tool scales.

I use dispatchTouchEvent with MotionEvent.obtain rather than the click helper because a click is only down then up. It would never let me assert the state while the button is held. After that, clicking edit_reset must leave exposure at exactly 0. That shows reset drops the tweak for good, unlike the temporary change while holding original. Only the test file changes. It probably needs imports for View, SystemClock and MotionEvent if they aren't already there.